The attach and detach callbacks on the immediate RIB transition name their second parameter `view`, even though it is a `ViewRouter<*>`. Callers and IDE hints therefore suggest an Android view when it is really a router. The parameter label should say what it is, so that custom actions are clearer to write.

Today the `attachAction` and `detachAction` function types on `RibImmediateTransition` are declared as `(parentView: ViewGroup, view: ViewRouter<*>) -> Unit`. The default lambdas already call that argument `router` and reach the real view through `router.view`, so the type's label disagrees with its value and its use. In a function type the label only documents the parameter: it shows up in IDE parameter hints and in generated lambda stubs. Renaming it to `router` changes neither behaviour nor binary shape, and any existing lambda keeps working whatever names it gives its own parameters.

The same signature is repeated on the `BaseDynamicRouter<*>.immediateTransition` extension, which forwards both actions straight into the constructor, so it gets the same rename to stay consistent. Other helpers that declare similar callback types probably need a look as well. No test is really needed beyond compilation, since nothing observable changes.